In the search filter screen, the two dropdowns are held in fields called firstButton and secondButton. They are actually spinners for brand and for product type, so the names say nothing about what each one filters, and a reader has to check the view IDs to tell them apart. The click listeners wired to the brand and type buttons have the same first/second naming. The fields and listeners should be named for what they do, brand and type, so the screen, and the tests that drive it through these fields, read plainly and are harder to mix up.

Right now SearchFilterAct finds R.id.brand_spinner and R.id.type_spinner in onCreate and stores them as firstButton and secondButton. It tags them "brand" and "type", gives each a FilterSpinnerAdapter built from the brand and type lists, and attaches one shared FilterItemSelectedListener to both. The brand_button and type_button views get FilterFirstButtonListener and FilterSecondButtonListener. None of the behaviour is wrong. The trouble is naming: "first/second" and "Button" both mislead, because these fields are Spinners and the order means nothing.

I'll rename the fields to brandSpinner and typeSpinner, and the listener classes to FilterBrandButtonListener and FilterTypeButtonListener, so they match the button IDs. Only names change. The tags, adapters, shared selection listener, and the clear and submit wiring stay the same. I'm not going to merge the two listener classes into one parameterised class, even though the symmetry suggests it. That would change behaviour in a pure rename and belongs in its own step. The fields stay package-visible because tests reach into them directly.

The listener classes live in their own files, so renaming them there is part of the work. Their bodies probably read the activity's spinner fields, and any such references need the new names. I also need to search for other users of firstButton/secondButton, such as FilterItemSelectedListener or the clear-all listener. GridViewActTest passes filter.firstButton and filter.secondButton into its choose helper, so those calls must switch to brandSpinner and typeSpinner. The test's expected chip strings stay as they are: "Rosa", "Rosa 面霜", "面霜 Aqua Lab", "Aqua Lab", the clear step, then "精华" and "精华 清泉". That shows the rename kept behaviour intact. A compile of the whole project will catch any reference I miss.